The connectors client interface and its SecurityFilter model now sit in the shared com.ixsadex packages instead of com.ixsadex.apollo, so the connectors service can implement and register the same contract. The security-trimming query stage still imports the old locations and has to follow, or it stops compiling.

The security trimming stage in com.ixsadex.apollo.pipeline.query.stages imports ConnectorsClientResource from com.ixsadex.apollo.client.resources and SecurityFilter from com.ixsadex.apollo.common.models. It uses them to ask the connectors service for the filter that trims results. Those types are now defined as com.ixsadex.client.resources.ConnectorsClientResource and com.ixsadex.common.models.SecurityFilter. The new ConnectorsResource implements that interface, and a ConnectorsService registers it. The stage's imports have to point at the new packages. The usage client gets the same change.

I only need to change the imports. The class and method names stay the same, and the SecurityFilter JSON properties are still "filter" and "nestedClauses", so the class body should compile unchanged. I don't need to check that getNestedClauses never returns null, because it defaults to an empty map. I could leave re-exporting shims in the old packages, but that would keep two copies of the same contract. I still need to look for other users of the old packages. A test should confirm that a SecurityFilter returned by the client, with its nested clauses, still becomes the trimming filter on the request.